The TrainSettings methods that store and read the per-user "theme mode edited" flag are called setRecordState and isItemChecked. Those names say nothing about what they track, so callers across the activity, presenter and fragment are hard to follow. The methods should be renamed to describe the flag, with no change in behaviour.

Today setRecordState writes a boolean under pos plus ROPE_TRAIN_THEME_MODE_EDIT_KEY, and isItemChecked reads the same key with a default of false. The activity sets the flag when the user toggles the dark theme switch, and it hides the theme tip once the flag is true. The names come from some generic record/checkbox idea, not from the theme-edit key they actually use. I'll rename both to setThemeModeEdited and isThemeModeEdited. That makes them a pair, matches the key constant, and sits next to setThemeModeOn and isThemeModeOn.

The storage key and default stay exactly the same, so values already saved are still read. The TrainSettings interface has to change too, along with every caller: the preference activity, RalviVoPresenter, and the red-dot check in TrainBaseFragment. I'll also update the comments that name the old methods. The presenter passes the flag on as isChallengeThemeOn, and the fragment uses it for the red dot. Those uses look doubtful, but that is a separate question from this rename. A test should write through setThemeModeEdited and read back through isThemeModeEdited for the same id, and check that the value is false when nothing has been set.